Two problems with the in-app updater. When the config gives a plain number that is not above our version code, the dotted version-name comparison still runs and can wrongly offer an update. When a download drops mid-transfer or times out, the overlay never reports failure or offers Retry.

The version check first tries to parse appVersion as an integer and compares it with localVersionCode. If that parse succeeds but the number is not greater, isUpdateRequired stays false, and the name fallback still runs on the same string. So a value like "2" is also compared against a version name such as "1.0.0", and that can flag an update that the code comparison rejected. The fallback should depend on whether the string parsed as a code, not on the outcome of the code comparison. So I track a separate isVersionCode flag and gate the name comparison on that. A test should pin this down with a version code of 2 and a name of 1.0.0, and expect no overlay.

In the download callback, the read/write loop only has a finally that closes fos. An IOException from a dropped connection or a read timeout escapes onResponse, and the UI never shows failure. I catch IOException there and route it through onFailure, then return, so the same "Download failed" and Retry path runs. The finally still closes the stream. The unsuccessful-response branch also never closes the response, so I close it there. A test can serve a large sparse APK, close the server mid-download, and expect an enabled Retry button.